The Uptodown billing integration is hard to read and easy to misuse. Its names describe values they do not hold. The purchase path keeps the product id in a variable named as if it were an app id, and elsewhere the purchase parameters, the init arguments and the purchase-screen "flag" are mislabeled too. There are also needless casts and redundant boolean ternaries. The wanted outcome is a cleanup that changes no behaviour, so that each name matches what it carries and future edits do not pass the wrong value into the SDK.

In the provider service, `purchase` reads `purchaseInfo.getProductId()` into a local called `appid`, and a comment explains that the product id goes where the SDK names appId. That name invites someone to swap in a real app id. I'll call it `productId`, which also matches the parameter names I'm giving the helper's private `purchase` (clientId, cpOrderId, developerPayload, productId). The `(Activity)activity` cast does nothing, because `activity` is already declared as `Activity`. In both consume paths, `productInfo.isConsumable() ? true : false` is just `productInfo.isConsumable()`. The argument order to `UptodownPurchasing.purchase` stays as it is, so there is no behavioural change.

The same pass covers the other files. The helper's `purchase` parameters (sdkKey, clientIdentifier, deviceUuid, productUUID) get the names of the intent extras they fill, and its init arguments get renamed. The receipt counter becomes `receiptIndex`. In the purchase activity, "flag" is documented as "already owned", not consumability, because the helper computes it from a SUCCESS receipt for the same product. The payload cache switches to `Context.MODE_PRIVATE` and gets a properly spelled editor variable. One edge case is left untouched: a product missing from the catalog still dereferences null in the consume loops. Tests should pin down that the intent extras and the consume map are the same before and after the change.